The ad adapters still reach the global SDK configuration and application through the old debug-config entry point, and they take the old load-context type. Both have been consolidated elsewhere in the SDK. The GDT full-screen video ad should follow the same path as the other adapters so everything compiles and reads one shared configuration.

GdtFullScreenVideoAd currently takes an AdLoadContext in its constructor. In its load-failure path it also checks DebugConfig.getConfig().isDebug() before showing a Toast with the log level and message. Around it, the other adapters are moving to AdSlotConfig2 as the context parameter. They are also replacing DebugConfig.getConfig() and DebugConfig.getApplication() with AdSdkCore equivalents. If this class keeps the old types, it will probably no longer fit the constructor its superclass AbstractRewardVideoAd expects, and it would read configuration through a path that is being retired. So I switch the constructor parameter to AdSlotConfig2. I also route the debug check through AdSdkCore.getConfig().isDebug().

I keep the failure handling around the check as it is: the resetAd and setErrorMessage calls and the Toast text. Only the source of the debug flag changes. The isDebug call is not null-guarded, so it still assumes AdSdkCore.getConfig() is non-null at that point. I'm not adding a guard here. Callers that construct this ad still need a look to confirm they now pass an AdSlotConfig2. A test should check that a load failure shows the Toast only when the shared config reports debug mode.